When several exhibitor-list fragments for different page types are alive together, as in tabs or a pager, they all share one exhibitor type value. Whichever fragment was created or resumed last decides which type the others load, so tabs can show the wrong list. Each fragment should keep its own type. An empty result should also stop leaking its cursor.

Right now EXHIBITOR_TYPE is a private static int. onCreate and onResume both write it from the "page_type" argument, defaulting to 1, and the comment in onResume admits it is rewritten only because another instance may have changed it. With two or more instances alive at once, one fragment's write clobbers the other's. Any query or refresh that reads the field after another instance has resumed then uses the wrong type. The fix is to make the field an instance field, since the value already comes from each fragment's own arguments. Re-reading in onResume becomes harmless but redundant, so I keep it and reword the comment. I probably need to check that nothing reaches the field statically, since the compiler will flag that.

Separately, in the branch where the loaded cursor has no exhibitors, the code shows the "no exhibitors" view but never closes the cursor. I close it there. A test should create two fragments with different page_type values, resume them in turn, and check that each still loads its own type.